GPS fixes that carry a bogus future timestamp are supposed to be corrected using the most recent NMEA date, but the future-fix detection compares the fix's elapsed-realtime against the clock's elapsed-realtime. That is not the value being corrected, and a fix whose wall time is wrong is not caught. The check should look at the fix's wall-clock time against the current wall-clock time. Also, the NMEA date is written from the NMEA callback and read and cleared on the location path without coordination. Each NMEA date should still correct at most one fix, reliably.

Right now the listener decides a fix is "from the future" by converting getElapsedRealtimeNanos to milliseconds and comparing it with clock.getElapsedRealtime() plus FUTURE_THRESHOLD_MS. But the correction replaces location.setTime with the NMEA calendar's millis, which is wall time. So detection and correction work on different clocks, and a fix with a broken wall timestamp but a sane elapsed-realtime slips through. I'll compare location.getTime() against clock.getCurrentTimeMillis() plus the threshold. The strict greater-than stays, so a fix exactly at the threshold is not treated as future. The TimeUnit import then goes unused and can be dropped.

The second problem is nmeaTime itself. gotNMEADate stores it from the NMEA callback, and onLocationChanged reads it, uses it, and nulls it as separate steps. If those callbacks arrive on different threads, a new date can land between the read and the clear and be thrown away, or the logged value and the applied value can differ. Putting synchronized on the whole of onLocationChanged would also hold the lock during logging and the external listener call. Instead I'll add a small synchronized take that returns the current value and clears it in one step, and mark gotNMEADate synchronized. The take only runs when the fix is in the future, so a non-future fix doesn't consume a pending NMEA date. That keeps the existing rule that a date corrects at most one fix. The local copy is then used for both the log message and setTime. The once-per-instance loggedInvalidTimestamp behaviour stays as it is.

Tests should set the clock's current time to 1,000,000 ms, send a fix with wall time 1,070,000 ms after an NMEA date, and check that the time is replaced. A second future fix with no new NMEA date should pass through unchanged. A future fix with no NMEA date at all should also pass through. One case should have an elapsed-realtime far ahead but a normal wall time, and it should not be corrected.